The GUI context provider no longer compiles against the current `GUIContext` type. That type now names its page argument `pageType` instead of `page`, so every place where the provider builds a context with a named `page` argument fails. I need the provider building again. It must keep reporting exactly the same page for every fragment: new releases, charts, library, browse home, search, album detail, car mode, and the cloud library playlists tab. Until this is fixed the module does not build, and nothing can report a screen's context.

Right now `GUIContextProviderImpl` matches the current fragment in a `when` and returns a `GUIContext` built with named arguments, `page = GUIContextPageType.X` plus `metadata = emptyMap()`. Because the branches are ordered, a fragment matching several types gets the earliest one. Both album detail fragment classes map to `ALBUM_DETAIL`, and both library home fragments map to `LIBRARY`. The cloud library detail page yields `CLOUD_LIBRARY_PLAYLIST_LANDING` only when `isCloudLibraryPlaylistPage` holds, and null otherwise. The mapping is fine. The only problem is that the constructor's parameter is now called `pageType`, so the named argument `page` no longer resolves.

The smallest fix is to rename the argument to `pageType` at each call site and leave everything else alone: the page values, the metadata, the branch order and the null fallback. I could switch to positional arguments, which would survive another rename. But named arguments keep each branch readable, and they protect against a silent mix-up if the parameter order ever changes, so I keep them. A local factory or wrapper around `GUIContext` would hide the rename, but it adds a layer for what is a mechanical update.

The same dependency update probably explains the other breakages I'm fixing alongside this. In `EligibilityUtil`, `canPerform` now needs an explicit `<Any?>` type argument. The reason lookup becomes `throwable.contentUnavailableReason()`, falling back to `UNHANDLED_ERROR` when it returns null. The parent eligibilities are assigned through `setParentEligibilities(...)`. Here I still need to check that the `NowPlayingFragment` branch, which puts the item type into the metadata as the enum name, also passes its page by name. If it does, it needs the same rename. I also need to search for any other `GUIContext(page = ...)` construction elsewhere in the project.

A test should pin down that each fragment type still resolves to the same `GUIContextPageType` with empty metadata. It should include both album detail classes, both library home fragments, and both the find and search fragments. It should also check that the cloud library detail page gives `CLOUD_LIBRARY_PLAYLIST_LANDING` only on the playlists tab and null on the others. Reading the page back through the `pageType` property confirms the provider and the type agree on the new name.